Screens that need the signed-in user's details read them from the session object in several different ways: sometimes the user info, sometimes the account info for the uid, sometimes the level info for the experience level. These can disagree. Every "is this me", phone-number, status and level check should read the current user from a single profile source.

In UserInfoActivity the user's own data comes from IUserService's getUserSession(). It uses getUserInfo() for the phone-number lookup and the follow-state block. openProfile takes the uid from getAccountInfo() instead. Other screens do the same kind of mixing. LiveGuestDialog reads experLevel from getLevelInfo() but takes the uid from getUserInfo(). UserInfoPresenter.isSelf, the moment screens, the room turntable checks, TaskCtrl and HomeTicketDialog all go through the session too. With several holders for one person's data, a uid or level can go stale in one place while another place updates. I will read the current user from getProfile().getUserInfo() everywhere. I won't just patch the one mismatched uid read, because that would leave the other split reads in place.

Before switching, I need to check a few things. The uid in the profile's UserInfo must match the account-info uid that openProfile used. UserInfo must really carry experLevel and keep it current. Callers such as JSInterface still guard against null, so I should check what the profile returns before login. TaskCtrl still reads getUserConfig() from the session, and that part is not covered by this change. Tests should check that isSelf is true for the signed-in uid, that openProfile receives that same uid, and that the guest level gate reads the profile's experLevel.